The search box's suggestion list, the fuzzy book matches from "search/v2/conjecture/bookList" shown while the user types, should come from a POST carrying the typed keyword. Other personal-centre and bookcase requests are sent by POST, and this one should match them so suggestions reliably appear.

Today SearchAssociateView builds the call with HttpApi.create, attaches the keyword through param("keyWord", keyword) and sends it with request(...). I suspect this goes out as a GET or with the keyword not placed where the server reads it, so suggestions never arrive. The neighbouring views all go through EasyHttp.post, which points to POST being what the backend expects; HttpApi's exact semantics still need a look. I keep the HttpApi builder and switch to addParam and requestPost instead of rewriting the call around EasyHttp.post with a dedicated api class. That keeps the change small, and the listener and its handling (code == 0 and non-null data) stay as they are.

The comment about reading the keyword at build time still holds, so an empty string is sent too. A test should pin that the request uses POST, that keyWord carries the latest input including an empty string, and that a successful response still fills the list.